Location and photo permission requests are made through opaque, single-letter calls such as `d_4.d`, `f.g.a.a.b` and `a()`/`b()`, so nobody can tell what they do without digging. These requests should read as ordinary Permiso calls with descriptive names. Permission behaviour for users must stay exactly the same.

Today the locate button's `onClick` calls `d_4.d(...)` with a `LocationPermissionCallback` and the fine and coarse location permissions. The same call appears in the settings success listener and the profile location listener. The callbacks implement `f.g.a.a.b` with methods `a` and `b`, and they check `result.a()`. These names appear to be the Permiso API: `getInstance().requestPermissions`, `IOnPermissionResult`, `onRationaleRequested`, `onPermissionResult`, `areAllPermissionsGranted` and `showRationaleInDialog`. In `onClick` I replace the `d_4` import and call with `Permiso.getInstance().requestPermissions`, keeping the same two permission strings and the same callback object.

I make this switch in every caller at once: the click listeners, the settings success listener (now typed as `LocationSettingsResponse`), both `LocationPermissionCallback` classes, and the profile activity. If I leave a mixed set, the code won't compile, because the callbacks must implement the real interface. Permiso probably has to be attached to the activity lifecycle. That wiring still needs a look. A test should confirm that tapping locate asks for both permissions, and that a grant leads into the callback's location fetch.